Every data test class, such as DataRequesterTest and DataUserDataTest, repeats the same setup: a Context field, a DataTestSupport instance used to collect answers, and a @Before method that installs the bundled databases. I want that setup defined once and shared, so new data tests can get it without copying it.

Right now DataTestSupport has two jobs. Its static install() copies zidian.db and vocabulary.db into place the way SplashActivity does, and returns the application context. It also implements CallbackHolder.ResultListener, collecting codes and results and offering await(n). Each test class writes its own context field, its own answers = new DataTestSupport(), and a setUp that calls install(). I plan to make DataTestSupport an abstract base class. It will have a protected context, a @Before install() that sets that context, and a protected answers field. The tests then only extend it. The listener role moves into a nested static Answers class so the base class is not also the listener. The tests keep using answers.await(...), answers.codes and answers.results with the same names, so their bodies should compile unchanged.

One thing to check is that no subclass declares its own @Before method named install, because that would override the base method and skip it. Running both data test classes should confirm the databases still get copied before every test.